MapSearchView's searchAddress and searchCallAddress take raw Function1 callbacks. Implementers and Kotlin callers therefore lose the argument and return types. Give both callbacks proper generic types, matching what the sibling view interfaces now declare, so the compiler can check lambdas passed to them.

Right now MapSearchView declares searchAddress(TaxiAddressData, Function1) and searchCallAddress(TaxiCallAddressData, Function1) with raw kotlin Function1. From Java, an implementation can pass any object into the callback without a compile-time check. From Kotlin, the lambda's parameter comes through as Any? with no checked return. I'm typing both as Function1<? super SurgeListData, kotlin.Unit>, because SurgeListData is what these searches are meant to hand back. The `? super` form is how Kotlin's contravariant function input looks from Java, so a Kotlin lambda of type (SurgeListData) -> Unit fits directly. I fully qualify the type because I'm not sure SurgeListData is imported in this file.

The sibling views get the same treatment: AddressSaveView, CallSubmitView, AssessmentView and RatingView move to Function0<kotlin.Unit> or to typed Function1/Function2. Every implementer and call site of searchAddress and searchCallAddress still needs a look, since a raw Java override now matches the interface only through erasure, and a caller passing a callback whose parameter is neither SurgeListData nor a supertype of it now fails to compile. Compiling the implementations and invoking both callbacks with a SurgeListData instance should pin this down.